Several adapters and activities in the Spanish editor app compute values that are never used. Examples are a `heightPixels` read from display metrics and a `DisplayMetrics` lookup repeated in `onBindViewHolder`. These dead locals produce compiler/lint warnings and clutter the code. They should be cleaned out without changing any layout or behaviour.

In `SpanishOverlay_Adapter` the constructor reads `displayMetrics.heightPixels` into `heightPixels`, but only `screen_width` feeds the sizing: `width` is half the screen width and `height` is `width+90`. `onBindViewHolder` also fetches `DisplayMetrics` from the context on every bind and then never touches it. That is wasted work on each bind and a warning in the IDE. The safest fix is to delete both locals outright rather than try to find a use for them. Nothing reads them, so the tile size stays half the width plus 90, as the comment says.

The same pattern shows up in the sibling adapters, in `SpanishEditorActivity`, and as unused `app_name` string lookups in the delete methods. I'll clear those in the same pass, along with the duplicated `selectedImageUri = null`. No test is really needed beyond confirming that the build compiles and the tile dimensions stay as they are.